The "My QR code" screen in settings doesn't work in this app. It is wired to a user holder, preferences helper, image helper and base-URL config that the rest of the app doesn't use. It also relies on a save dialog and other supporting pieces that still need to exist. After logging in, an advisor should see their name, company and QR code image on that screen. Saving should write the card to an image file and confirm with a "已保存到…" toast and the saved tip. This is how advisors share their contact card.

Right now `MyQRCodeActivity.showUserInfo` reads the advisor from `AppState.currentUser`. It caches the QR URL through `PrefsUtil`, loads images with `ImageLoadUtil`, and builds the URL from `AppConfig2.baseUrl` with `SignUtil.getSignParams`. The rest of this app keeps the logged-in advisor in `Ifa.faInfo`, stores settings through `SharedPreferencesUtil`, and loads images through Universal Image Loader via `ImageloaderWrapper`. So I point the screen at those instead of bringing in a second set of helpers.

That needs a few small things elsewhere:
- a display method on `ImageloaderWrapper`;
- get/save methods for the cached QR URL in `SharedPreferencesUtil`, where an empty string means there is no cached URL;
- a QR endpoint on `H5URL` built from `Constant.DOMAIN`;
- a `mLayoutInflater` on `BaseActivity`, which the screen probably expects.

The signing call becomes `SignUtil.sign`. The save flow gets its own dialog. It captures the content view and writes a PNG into the app's external pictures directory. It then hands 1003 (with `savePath` set) or 1004 back to the activity's `handleMessage`, so the toast and tip stay in the activity.

The test should cover the whole path a user sees, running against the stub server:
- Log in with "13800138000" / "abc12345", then open the screen.
- Wait for the name to read "张三" and check that the company reads "华夏理财". That is the normal company branch, not the fixed label shown when faType is "4".
- Wait until the QR `ImageView` has a drawable, which shows the URL was built and loaded.
- Click `save_layout`, then the dialog's `save_qrcode_btn`.
- Check that the toast starts with "已保存到" and that the path after those four characters is a non-empty file.
- Check that `saved_tip_view` is visible.